Loading an author's older posts page by page does not work: the query that fetches posts older than a given date for one author yields no usable page. Paging back through an author's history should return up to one page of posts, newest first.

Right now the method builds a where string that starts with the keyword WHERE and ends with LIMIT and the page size. It then passes the ordering " date DESC" separately to db.findAllByWhere. That helper probably adds its own WHERE keyword and appends ORDER BY after the condition. If so, the SQL ends up with a doubled WHERE and a LIMIT placed before ORDER BY. Both are invalid, so the query fails or returns nothing.

The fix is to make the where string a bare condition: authorId equals the escaped id AND date is less than the escaped date. The LIMIT moves to the end of the orderBy string, giving " date DESC LIMIT " plus pageSize, so it lands after ORDER BY where SQLite expects it. I'm keeping the sqlEscapeString quoting as it is. The early return of null above stays untouched. A test should check that a page holds at most pageSize posts and that they are strictly older than date, newest first. I'd also check how other callers of findAllByWhere format their arguments.